The QR invite screen can crash or misbehave. If the user leaves before the invite QR request returns, the late response still tries to fill views that no longer exist. Tapping "change background" before any backgrounds have loaded also fails. A failed request shows nothing at all. The screen should ignore late responses, do nothing when there are no backgrounds yet, and tell the user when loading fails.

Today the onOk callback for get_my_qrcode_inviter parses the response and writes straight into the fragment's views. It does this even when the fragment's view has already been destroyed, and at that point the views are unbound. I'll return early when getView() is null, the same guard I'm adding to the network callbacks in MineFragment and HomeFragment, so the screens behave the same way. Checking isAdded() wouldn't be enough, because the fragment can still be attached after its view is gone. The onError callback is empty, so the user gets no feedback. It will show errorMsg through showToast.

changeBg takes listList.size() and then steps to currentBg + 1, wrapping once the index passes size - 1. Before onOk has filled listList the size is 0, and the code goes on to read a background that isn't there. An early return when the size is 0 makes the tap a no-op until the backgrounds arrive.

Tests should cover three cases: a response that arrives after the view is destroyed touches no views, changeBg with an empty list changes nothing, and an error shows its message.